In the generic sync base class, the loop that builds warning messages from the server uses local variable names that mislead. The code is called `codigoCliente` even though `BaseSync` serves every entity type and the lookup is by code in the representada. The label string is a bare `s`. Rename both so the code is clear to readers, with no change in behaviour.

Inside the loop over `avisosArray`, each warning's "codigo" field goes into `codigoCliente`. That value is passed to `buscarPorCodigoNaRepresentada` on the business object. The bracketed label is kept in `s`. It starts as the server code, and if the lookup returns an object it is replaced with the object's local id. `BaseSync` is generic over `C` and `B`, so the value is not always a client's code. It is whatever entity's code in the representada, which matches the lookup method's name. The name `codigoCliente` probably comes from a time when only clients were synced, and `s` says nothing about its role.

I'll rename them to `codigoRepresentada` and `identificacao` and touch nothing else. The message built from `classe.getSimpleName()`, the label and `menssagem` keeps exactly the same order and separators. The existing comment about labels showing the local id or the server code is still accurate. Both variables are local to the loop body, so no other code depends on them. Any test should only confirm that the message output is the same: the local id when the lookup finds an object, the server code when it returns null, and entries joined with ", \n\n".